The property references for ChatInfoUIModel's backing fields, such as _writablePermission, route through companion-style getXOf/setXOf helpers instead of the fields themselves. Setters also accept null for non-null fields. They should read and write the fields directly and reject null.

Right now WritablePermissionProperty's get and set call ChatInfoUIModel.getWritablePermissionOf and setWritablePermissionOf. The setter casts the incoming value to a nullable ChatPermission, so a null gets handed on to the model. The sibling references for _invitablePermission, _chatType, _channelType, _chatName, _chatDescription, _chatID and the boolean flags use the same detour. I'd rather touch (receiver as ChatInfoUIModel)._writablePermission directly than keep a parallel set of static helpers. The helpers probably become removable once nothing calls them, which is worth checking.

I'll cast to the non-null ChatPermission so that null fails at the reference instead of getting into the model. Wrong types still throw. I'm applying the same cast to the ChannelModifierUIModel permission references. Their doc comments still say null passes the nullable cast, so those need a look. A test should show that get returns the field value, set updates it, and setting null throws.